The callback that opens the WhatsApp status screen after an ad finishes is hard to read and no longer matches the rest of the app. It talks to the fragment manager through short calls whose meaning is unclear, reads tab fields with opaque names, and imports the browser and status fragments from package paths that no longer match where those classes live. MainActivity now exposes a standard AndroidX fragment manager, so this callback needs to follow suit. Behaviour should stay the same: hide and pause the last browser tab, then show the status screen once under the "Whatsapp" tag.

Today `ShowWhatsappFragmentAction` removes the history fragment, then checks `fragmentManager.H("Whatsapp")`. When that returns null, it hides the view of the last entry in `browserFragment.tabs` by setting visibility 8 (`View.GONE`). It calls `V()` on that same tab when its `L` field is non-null. Finally it builds an `e.n.b.a` transaction from an `e.n.b.r` manager, calls `g(R.id.main_content, new WhatsStatusFragment(), "Whatsapp", 1)` and then `c()`. These names are unclear and hard to reason about. MainActivity's `fragmentManager` field is becoming an `androidx.fragment.app.FragmentManager`, and the activity now extends `AppCompatActivity`, so this class has to use the same types or it will not compile.

I'll map each call onto its AndroidX form. The lookup becomes `findFragmentByTag`. The transaction comes from `beginTransaction()` instead of a hand-built object. `g(..., 1)` becomes `add(containerId, fragment, tag)`. The trailing 1 is probably the add operation, and the sibling code in MainActivity and HistoryActivity reads the same way. `c()` becomes `commit()`. The tab's `L` is probably its root view, so `getView()` replaces it. `V()` is called right after the tab is hidden, so it is most likely the pause hook, and I'll use `onPause()`. The tab list field becomes `tabFragments`, the fragment imports move to `app.ui.browser`, and the status fragment is referenced as `StatusFragment`. I'd rather use the library's own methods than keep thin wrappers over the unclear names, because the rest of the project is moving the same way and mixing both styles would keep the confusion alive.

The edge cases stay as they are. An empty tab list skips both the hiding and the pausing. A null view skips both the visibility change and the pause. Each block reads the browser fragment and the list's last element again on its own. The tag "Whatsapp" must stay byte-identical, because `CloseWhatsappFragmentAction` looks it up to remove the fragment, and the null check is what stops repeated ad completions from stacking copies. The close action needs the same migration, as does every caller of MainActivity's fragment manager and of the renamed tab list. The other files that touch those names still need a look.

A test should pin down these behaviours:
- Triggering the callback adds exactly one fragment under "Whatsapp" in `R.id.main_content`.
- A second call while it is present adds nothing.
- The last tab's view ends up `GONE` and its pause hook runs.
- With no tabs, nothing throws and the status fragment is still added.
- Running the close action afterwards removes the fragment again.